The main menu's diagnostic dialogs, connection info and maps status, have no test coverage. A regression in either could go unnoticed. I want a test that opens each one and checks that it shows the terminal's name, host and user, and the map status.

The main menu test class already covers flows like the update prompt sending the user to the market listing. It uses helpers such as openMainMenu, tap, click and latestDialog. Tapping the connection_info and maps_status entries probably opens AlertDialogs built from the terminal's stored settings, but no test asserts what those dialogs contain. The test fixtures probably configure a terminal named "Movil 01" on localhost with user "gnat". I should confirm that against the setup before relying on those values.

I'll add one test that taps both entries in turn and reads each dialog's message through the Robolectric shadow. Pinning full strings would make the test fragile to label wording, so I match the value portions instead. For connection info those are ": Movil 01\n", ": localhost\n", and a message ending in ": gnat", which also fixes the user as the last line. For the maps dialog I check for "Calles" and "No hay actividades pendientes". On failure the assertion message is the dialog text, so it is easy to see what went wrong. No production code needs to change.